The view binding classes, including the user request details fragment binding and several others, look up their child views through `R.id_2` rather than the app's `R.id`. It is unclear what `id_2` is meant to be, and these bindings probably cannot be built against the resource class as it stands. Even if they could, they might resolve the wrong identifiers. The bindings should find each view by its real resource id, so that the screens open normally. When a view is genuinely missing, the failure should name that view.

In the bind method of this binding class, the lookup runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call, `id` is set to the view's identifier. If any lookup returns null, the code breaks out of the block, and `id` still holds the identifier that failed. This covers the accept and reject `NITImageButton`s, the accept/decline `LinearLayout`, the attachment and subject `RecyclerView`s, the status and rejection-reason `CardView`s, the guideline, the separators, and a set of `TextView`s such as `date`, `email` and `user_name`. Every one of those assignments reads from `R.id_2`.

That qualifier is the problem. Layout view ids belong to the `id` nested class of `R`. I can't tell what `id_2` is supposed to refer to. If it doesn't exist, the class doesn't compile. If it exists but isn't the table the layouts register their ids in, the lookups would search for the wrong integers. Then every bind would fail on the first view with an id that doesn't match. The control flow itself is fine. Only the source of the identifiers is wrong.

The direct fix is to read each identifier from `R.id` and leave everything else alone. The code suggests another option: introduce or keep an `id_2` holder that forwards to the real ids. I don't want that. It would leave a second, unexplained name for the same resources. It would also mask any future mismatch instead of surfacing it at build time. Pointing straight at `R.id` makes the compiler check that every name, from `accept_btn` through `textView50` and `user_name`, actually exists in the layouts.

Only the right-hand side of each `id =` assignment changes. The order of lookups stays the same, so when several views are missing, the one reported is still the first in field order, as the comment says. The declared types stay the same too. As another binding's comment notes, a view of a different class under the same id still throws `ClassCastException` at the assignment, not the missing-view error. Short names like `date`, `email` and `center` need a quick check that they resolve to the app's own `R` and not a framework one. The unqualified `R` import should handle that, but it's worth a look.

The same substitution has to happen in every binding that uses `R.id_2`. That includes the journal editing request details binding, the create-subject-with-group and create-class bindings, and the teacher school widget layout binding, with its `add_request_btn`, `center`, `data_container`, `empty_view` and `my_class_container` lookups. There are probably more, so I'll search the whole project for remaining `id_2` references. Any other code that reads identifiers from that qualifier needs the same treatment, or the build stays broken.

For testing, the key check is to inflate each affected layout and call the binding's bind method. It should succeed and return non-null fields for every view, with each field holding the expected type. A second test should inflate a layout with one view removed. Bind should fail, and the id it reports should resolve to that view's resource name. This confirms that `id` still points at the failing lookup after the break. A build that compiles all binding classes against `R` with no `id_2` reference left is the baseline check.